The character-count edit text widget reads its hint and error colors through the fully qualified `app.drawable.R.color` path. The rest of the module is moving to shared resource-ID holders for colors, strings and drawables. This widget should follow the same convention so the color references stay uniform across the codebase.

Right now `ComputeCountEditTextView` sets `normalColor` and `errorColor` by passing `app.drawable.R.color.common_text_hint_color` and `app.drawable.R.color.common_text_error_color` to `ContextCompat.getColor`. Neighbouring classes are switching their color lookups from assorted R classes (`common.R`, `base.R`, a `CommonR` alias) to `ColorRes` from `app.drawable`. This widget still reaches into a generated R class directly, so it is the odd one out.

The fix is small. I import `app.drawable.ColorRes` and point both properties at `ColorRes.common_text_hint_color` and `ColorRes.common_text_error_color`. The color names stay the same, so the rendered colors should not change, provided `ColorRes` maps them to the same resources. That is worth a quick check. The rest of the widget, like the `tvMaxCount` text and the `value` getter, is untouched. A view test could check that the counter still shows the hint color normally and the error color once the limit is exceeded.